The base list activity's accessors have misleading names. The method that returns the ListView is called initNetManager, and others are named setupSystemBars, handleRestart and saveScreenSize. Subclasses such as the trade list screen and the bank history test read as if they start networking. Rename them to say what they do. Behaviour should not change.

In AbstractListActivity, initNetManager() calls a private helper with an empty body when listView is non-null, then returns listView. That helper is named unregisterBroadcastReceiver. TradeAbstractListActivity.initContentView calls initNetManager() for every list setting: context menu listener, text filter off, focus, focus from touch, scrolling cache and scroll container. The comment above those calls even has to explain that initNetManager() returns the list view. The other names mislead the same way. setupSystemBars returns the adapter, handleRestart and saveScreenSize build touch and key listeners, and registerBroadcastReceiver and handleCrash gate and supply the scroll listener.

I'm choosing a pure rename to getListView, getListAdapter, getTouchListener, getKeyListener, isScrollPagingEnabled, getScrollListener and ensureList. I'm not reworking the empty helper's behaviour, so the change stays behaviour-neutral. Every caller has to follow. That includes this subclass and its comment, and TradeBankTest, which waits on history.getListView().getAdapter(). Other subclasses that override or call these methods probably need a look too. The existing test should still pass and should confirm that BankHisFlowActivity's list gets its adapter.